API-level checks across the lock-screen code compare Build.VERSION.SDK_INT against bare integers such as 21 and 17. A reader has to remember which Android release each number stands for, and the same checks are written differently from file to file. The checks should read as named Android versions so their intent is obvious at a glance. Behaviour must not change on any device. Leftover local variables that nothing uses should also go, so that they do not mislead readers or trigger lint warnings.

In UnlockPassCodeActivity the overlay setup compares SDK_INT against 21 twice. The first check picks TYPE_PHONE or TYPE_SYSTEM_ALERT for the window type. The second picks which flags the window gets. In the status-bar collapse helper, a comparison against 17 chooses between the reflected "collapsePanels" and "collapse" methods. Later in the view setup, a local `sdk` holds SDK_INT, but nothing reads it. The problem is readability. The numbers are magic values, and the dead local suggests a version branch that does not exist.

I am replacing each literal with the Build.VERSION_CODES constant that has the same value: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. In the other files, HONEYCOMB replaces 11 and ICE_CREAM_SANDWICH replaces 14. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. The >= and < bounds stay exactly as they are. I am not folding the two LOLLIPOP checks into one branch. The comment before the flags block explains their separate behaviour, and merging them would go beyond a rename. I am removing the unused `sdk` local outright instead of switching its uses over, because it has none.

The same pattern appears in CopyOfUnlockPassCodeActivity, ChangeButtonImageActivity and CircularButton, so I am updating them together, and probably a few more files too. ChangeButtonImageActivity uses fully qualified android.os.Build, so its constant has to be qualified the same way. No new test is needed beyond confirming the build compiles. Any check should only confirm that the window type and flags, and the collapse method name, are still chosen exactly as before on both sides of each threshold.